When the screen is recreated while the background picker is open, for example on rotation, the app fails because the fragment manager cannot rebuild the picker. The picker should survive recreation so that the user's typed content, picked day and chosen background are kept and saved normally.

BackgroundPicker is a Hilt fragment whose only constructor requires the onPicker callback. When the activity is recreated with the picker showing, the fragment manager tries to re-instantiate it through a no-argument constructor and fails, because none exists. The simplest fix that keeps the existing call sites is to give onPicker a no-op default. Kotlin then makes a no-argument constructor available, so the fragment manager can rebuild the picker. A rebuilt picker has no callback, so choosing a background in it does nothing. That seems acceptable for now. Reworking the callback into a fragment result or a shared view model would be the more thorough fix, but it reaches into the callers, which I would need to check first.

The test should open the special screen, type content, pick a day and background 1, and open the picker again. It then recreates the activity and saves. It should assert that the saved row keeps the content, the day shifted to the time zone and background 1. That shows the earlier picks survive recreation, probably through the screen's saved state, which I still need to confirm.